In the app-lock PIN entry screen, the helper that the reset key uses to empty the password fields has a name that does not say what it does. A reader might take it for setup code. It should be named for what it does, so the keypad handling reads clearly.

Right now `initAll` loops over `passwordFields` and sets each `EditText` to an empty string. The keypad click handler calls it when `button10` is pressed; the comment there says button10 resets. The name suggests one-time initialization, so anyone reading the `button10` branch has to jump to the method to learn that it only wipes the typed digits. Renaming it to `clearInput` makes the branch read like its own comment, next to `deleteLastDigit` for `button11`. The behavior stays exactly the same. It is a pure rename.

I still need to check whether anything else calls `initAll`, for example lifecycle methods like `onCreate` or `onResume`, or code that runs after a wrong PIN. Every caller has to switch to the new name or the build breaks. Since the method is private, those callers can only be in this class. No new test is needed beyond confirming that the reset key still empties all fields.